Spacing values in the UI are read through several unrelated dimension holders that each have their own package and accessor style. Depending on the screen, the code calls `currentDimens`, `spacing`, `v(...)` with single-letter fields, or `Dimens.current(...).padding`, and some use field names like `outer` and `inner`. That makes padding inconsistent and hard to adjust. The sub-network disruption header, the disruption cards and the other screens should all read their spacing from one theme-level token set, through one accessor, with the same small, medium and large names. The goal is that a single change to the theme updates spacing across the app.

The sub-network header item builds its modifiers in three spots. Each one reads spacing from `DimensionTokens.currentDimens(composer)`, imported from `ca`. The top padding on the clickable row uses `.large`. The row padding uses `.large` on top and `.medium` at the bottom. The start padding on the label text uses `.small`. Other screens reach spacing in their own ways: `DimensionTokens.spacing(...)`, `DimensionTokens.v(...).b/.c`, `Dimens.current(...).padding/.spacing`, and a `dimens.DimensionTokens` exposing `outer` and `inner`. The cause is that spacing tokens grew up in several places. There is no single theme entry point.

I'm consolidating on `app.theme.DimensionTokens` with one accessor, `current(composer)`, and the field names `small`, `medium` and `large`. In this file that means changing the import and renaming `currentDimens` to `current` at every call site. The field names it reads (`large`, `medium`, `small`) already match, so the padding values should stay the same, provided the theme version carries the same numbers. I still need to confirm that. I'm not keeping `currentDimens` as an alias or adding a thin wrapper in `ca`. That would leave two ways to reach the same values, which is exactly what makes this fragile.

Other call sites need real mapping, not just a rename. In the favorite stop item, `v(...).c` maps to `medium` and `v(...).b` to `small`. In the disruption page, `outer` maps to `medium` and `inner` to `small`. In the step detail content, both `padding` and `spacing` map to `medium`. In the field composables, `spacing(...).medium/.small` map directly. The edge case is any place where an old name held a different number than the token it now maps to. Those screens would shift visibly, so the old values need checking against the theme's. I also have to find and migrate the remaining users of the old holders, probably some beyond the ones I've listed. Once they are all moved, the old classes can be deleted so nothing drifts back.

For tests, a screenshot or layout test of the sub-network header should pin down three things. The top spacing on the clickable row should equal the theme's `large`. The bottom padding should equal `medium`. The gap between the chevron icon and the sub-network name should equal `small`. Expand and collapse should keep working through `onToggle`. Similar checks on the disruption page and the favorite stop row would catch any mismatch in the name mapping.